The health document page offers no way to reach check-up report analysis. Users who want to review their analysed check-up reports cannot get there from a member's health file. Add a report-analysis row to the health document list that opens the report analysis screen. Reports are kept for the selected family member, so the row should appear only when the file being viewed belongs to that member.

The fragment builds funList from FunctionItem entries and hands it to HealthDocItemAdapter. The click handling in bindEvent then dispatches on the item's title string, for example forString(R.string.use_medicine_history) starts MedicineHisFragment. Nothing in that list or dispatch covers report analysis. The report analysis feature is its own activity, ReportAnalyzeActivity, so the row has to open it with startActivity and an Intent rather than with start(), which is used for the fragment-based entries. Its data is tied to UserConfigMMKV.selectedFamilyId and not to whichever user the activity is showing. So I gate the row on aty.userId == UserConfigMMKV.selectedFamilyId. Otherwise, viewing another member's file would offer a row whose reports belong to someone else.

The row has to be appended before functionItemAdapter is created, because bindEvent reads that adapter. I reuse the survey_report_analyze string both as the title and as the dispatch key, and ic_health_doc_report as the icon. A check should confirm that the row appears only for the selected member, and that tapping it launches the report activity.